The adapter behind the multi-picker strip calls image loading, view and RecyclerView APIs through short, unclear names such as h_2, g_2, J0, C0, u.E0, L, R and k. Its resource imports point at packages (gallery.res.DrawableIds, app.gallery.dimen) that other adapters are moving away from. The class is hard to read and does not line up with the real Glide, AndroidX and RecyclerView APIs that the rest of the gallery is switching to. It should use those public APIs directly and keep its current behaviour. The strip should also let a caller reorder an item that has already been picked.

The adapter holds an ArrayList of MediaItem. It builds a request-options object in its constructor with an error drawable (icon_photo6) and a placeholder (icon_photo2), and applies it to the RequestBuilder it receives. Both the image and video holders load the thumbnail by URL and cache key, attach the item id as a transition name, and store it as the view tag. The video holder also shows a formatted duration. Adding an item and the two removal paths notify the RecyclerView of the change. Most of these calls go through names like L, R, k, J0, j0, C0 and u.E0, whose meaning is unclear from the code. The resource imports reach DrawableIds and bare app.gallery.dimen, id and layout instead of the R nested classes.

The fix is a direct translation to the names the rest of the project is adopting. DetailAdapter2, BaseMediaAdapter and AlbumAdapter are all moving to com.bumptech.glide.RequestBuilder, RequestOptions, androidx.core.view.ViewCompat and gallery.launcher.DrawableResources, and this adapter should match them. The options chain becomes RequestOptions.centerCropTransform().error(...).placeholder(...), and apply(...) is used on the builder. Thumbnails load with load(url).signature(item.getCacheKey()).into(thumb). The transition name is set with ViewCompat.setTransitionName. The notifications become notifyItemInserted and notifyItemRemoved, and the click handlers read getAdapterPosition(). I could wrap these in local helpers or rewrite the loading code more cleanly. Instead I keep the structure, including the raw cast around the Glide chain, so the behaviour stays easy to compare. getCacheKey probably already returns a Glide Key, which signature needs, but I still need to confirm that.

The click handlers must keep their early return when the position equals RecyclerView.NO_POSITION. getAdapterPosition returns exactly that for a holder that has been removed, or after notifyDataSetChanged until the next layout, so the guard still protects a click that lands during a removal animation. The index-based removal must still ignore out-of-range positions and not call the listener for them. The object-based removal must still pass the caller's argument to the listener, not the stored instance, as its comment says. None of that logic changes, only the notification call.

For reordering I add a small method that removes the item at `from` and inserts it at `to`, then calls notifyItemMoved(from, to). Because the insert happens after the removal, `to` means the final position in the shortened list. That is the same convention notifyItemMoved expects, so the list and the animation agree. When from equals to, the list is unchanged and the notification does nothing. The listener is not called, because nothing leaves the strip. The method does no bounds checking, unlike the index-based removal. A bad index will throw from the ArrayList, so callers such as a drag helper need to pass valid adapter positions.

Other code also has to move. Anything that constructs this adapter must pass a com.bumptech.glide.RequestBuilder<Drawable>. The dimen.cgallery_multiPickerItemSize lookup and the id and layout references now resolve through app.gallery.R. DrawableResources must expose icon_photo6 and icon_photo2 under those names. I still need to check that, along with any other callers of the old accessor names.

A test should add three items, move the first to the last position, and check that getItem returns them in the new order. It should also check that a single move notification fires with the same from and to, and that the removal listener is not called. It should confirm that index-based removal still ignores -1 and size() without calling the listener. Binding an image item should set the tag and transition name to String.valueOf(item.getId()). A click that arrives while the position is NO_POSITION should do nothing.